In the chapter editor, the writer's choice in the "save draft?" prompt on leaving does nothing useful. Choosing save should keep the draft and then close the editor. Choosing discard should drop the changes and close. The editor should also respond to the publish dialog's actions: publish now, schedule a release, and cancel or dismiss. Right now the writer can get stuck in the editor or lose work.

Today MelriDorPresenter saves a draft and, once the save returns, its callback hides the loading state, toggles the save button with setSaveButtonVisible(!saved) and shows the save result dialog. Nothing in that callback closes the editor, and the presenter does not yet handle the publish dialog callbacks onSaveClick, onDiscardClick, saveChapter, onPublishNow, onSchedulePublish, onCancelPublish or onDismissDialog. The chat editor's presenter now extends PublishNovelPresenter, and the new PublishNovelDialogPresenterImpl implements these same callbacks, so this presenter is probably expected to handle them as well. I will add a closeAfterSave flag. onSaveClick sets it and calls saveDraft(). In the save callback, a successful save calls onSaveSuccess(), and if the flag is set it clears the flag and calls closeWithResult(true). A failed save leaves the flag set, which should be looked at. The alternative of closing straight away in onSaveClick would drop the draft if the save failed.

onDiscardClick clears isChanged so the leave prompt does not come back, then closes with false. saveChapter and onPublishNow both simply save the draft, because publishing itself belongs to the dialog's presenter. onSchedulePublish opens the date selector for initialData.chapterGuid. Both cancel and dismiss close the dialog. Tests should pin down three things. Save-then-close happens only when the save succeeds and only once. Discard closes with false. A plain save never closes the editor.